The Robolectric menu tests each carry their own copy of the same setup and helpers. That covers resetting the androidx startup provider and view-model factory, granting camera and microphone, saving a finished serial, and faking free space, plus opening the top menu, waiting on the main looper, tapping past the repeat-tap guard, and reading unnamed data-binding fields by reflection. The copies drift, and a fix in one file does not reach the others. The menu history test should share one common setup and helper set with the other menu tests and keep testing exactly what it does today.

Today MenuHistoryTest builds everything itself. Its @Before sets up InitializationProvider and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, so a later test does not get the first test's Application. It then grants CAMERA and RECORD_AUDIO, saves serial "A"/"123456" through Utility.saveSerialNumber, and registers ShadowStatFs stats for filesDir and the external files dir. The class also has private openFromTopMenu, shown, waitFor and tap. MenuJobsTest has the same setUp and helpers almost line for line, and so does at least one more menu test file. None of these pieces is specific to history, and keeping three copies in step by hand is how they drift.

I'm moving them into an abstract base class in the same package, MenuTestBase. It holds the protected app, the @Before setUp, openTopMenu, openFromTopMenu built on it, the MainActivity.shown extension, waitFor and tap. MenuHistoryTest then extends it and keeps only what is really its own: the db, putCategory, the rows helper, the helper that opens a screen and taps a button, the shownDialog lookup and the tests. I'm choosing inheritance over a JUnit rule or a set of top-level functions. The helpers need the shared app field and the main-looper idling, and the shown extension reads naturally as a member. A base class lets every test file drop its copy with only a change to the class header. The @RunWith and @Config qualifiers stay on each concrete test class.

Two small pieces of history-test code also belong in the base. The rows helper measures and lays out the RecyclerView at 1280×800 by hand before reading child bindings. Other tests that read list rows need the same thing, so I'll give the base a layOut(view) helper and call it from rows. I also read data-binding fields that have no public accessor. One is the included menu header through a private header(field) extension. The other is manyCouponView, read with an inline getDeclaredField call. I'll replace both with one general binding.unnamed(field) reflection helper in the base. Call sites cast the result, to IncludeMenuHeaderBinding for the stamp button and to TextView for the coupon count. This also removes the IncludeMenuHeaderBinding-specific helper from this file.

The shared tap changes a little on purpose. The old version slept 600 ms and then clicked, so nothing on the main looper ran during the wait. The new one loops until 600 ms have passed, idling the main looper and sleeping 20 ms each round, and only then calls performClick and idles once more. That is closer to a real tablet, where state updates from the previous tap land before the next one. It still stays outside RepeatActionChecker's 500 ms window. I need to check that no history test relied on updates being held back during the gap. I don't expect any, since each assertion already waits through waitFor.

After this the file no longer needs the imports for Manifest, Application, ViewModelProvider, NavDirections, NavHostFragment, findNavController, InitializationProvider, Utility, TopMenuFragment, Before, Robolectric, RuntimeEnvironment or ShadowStatFs. shadowOf, Looper, Fragment, RecyclerView, DataBindingUtil and TextView stay because the remaining code uses them. MainActivity stays as well, since the helper that opens a screen and taps a button still returns one.

No test logic changes, so the existing tests are the check. They still open the category group dialog, the stamp card and the history screens from the top menu. They still find the stamp button in the content menu header with the stamp card title. They still check the summary's total points, recent names, the "many coupons" text and the coupon visibilities. All of that should pass unchanged on top of the shared setup, together with MenuJobsTest and the other menu tests that now extend the same base.